Remote-control buttons trigger their tap feedback through a helper that callers reach under two names, `delay` and `performFeedback`. Neither name says what happens. `delay` in particular reads like it pauses the UI thread. I want one clear name that says the press makes the phone vibrate, so the call sites are honest and readable.

In ActionClickListener, the page-switch actions (4 and 15) call RemoteDelayHelper.delay with the context and 100 before setting the three app pages. One is set VISIBLE and the other two GONE. RemoteControlFragment uses the same `delay` call for search, power, text, volume and app launch, with 20 on the keypress path. RemoteKeyActions and RemoteButtonListener call `performFeedback` with 100 instead. From how it is used, this is probably one haptic pulse behind two misleading names, not a real wait. I still need to check the helper body to confirm that neither name pauses anything.

I'm renaming the helper to a single `vibrate` method rather than keeping both names as aliases. Aliases would keep the confusion alive. Every caller, in this file and the others, has to switch over, and no old name should remain. Arguments, ordering and the page visibility logic stay exactly as they are. A test should click actions 4 and 15, check that feedback fires once with 100, and check that only pageTwo or pageThree respectively ends up visible.